The letter grid no longer builds. The app's shared classes have been renamed: the main game class, the wheel button's click callback, the asset accessors for letter images and glow overlays, and the per-letter feedback type inside the puzzle. The grid still refers to all of them by their old names. The grid should work exactly as before: same tiles, same overlays, same key dispatch and same colouring from puzzle feedback. It only needs to use the current names so the project compiles and every screen speaks one vocabulary.

Today the grid's keyHandler overrides onTileClicked on WheelButton.ClickHandler and forwards the symbol to dispatchKey. setup takes a Game and pulls the assets with getAssets2(). Each tile gets its image from assets.getLetterImage(code, false). The two overlay images are built from overlayTexture and secondOverlayTexture. applyColors takes an ArrayList of Puzzle.LetterFeedback and reads each entry's letter.

Those names are being replaced across the project. Game becomes GameApp, the click callback becomes onClick, getLetterImage becomes getLetter, the overlay textures become glowBack and glowFront, and the feedback type becomes Puzzle.Guess. WordBanner, InfoPanel and LevelBadgePanel are getting the same treatment, and the new effect helper already takes GameApp and uses glowFront. I could keep the old names alive through thin adapters or a deprecated alias. That would leave two vocabularies side by side, so I'll rename at each use. Because the handler keeps its @Override, the compiler will flag a missed or mistyped callback name instead of letting the method silently stop being called.

The mapping needs some care. colorOne, the lower overlay, should take glowBack, and colorTwo, on top, should take glowFront, which keeps the old back-to-front order. Both overlays still have touch disabled so taps reach the tile underneath. applyColors keeps its guard: a null or empty list does nothing, and letters with no tile are still skipped. It still reads the letter field, so I need to check that Puzzle.Guess exposes a char field with that name. The tile names built from the character code don't change, so lookups by name should still work. Whatever calls setup and applyColors has to pass the new types, and I'll confirm those callers are updated in the same change.

A test should check that a tap on a tile still reaches dispatchKey with the right symbol. It should check that applyColors treats null and empty lists as no-ops and skips letters with no tile. It should also confirm that each tile ends up with the back glow beneath the front glow and that neither overlay accepts touch.